When the new project wizard can't add a library into the model folder, for example because the source file is missing, the error is swallowed and nobody ever learns why the library didn't appear. These failures should be recorded in the plugin's error log so users and maintainers can diagnose them.

Right now addLibrary wraps the whole library-adding work in a catch of Exception whose body is only a comment saying failures are ignored. So a missing source file, a failed copy or a failed link leaves the project without the library and leaves no trace. The Javadoc even states that every failure is silently dropped.

I want to keep the wizard from aborting over one bad library, so I'm not rethrowing or showing a dialog. I'll just build an IStatus.ERROR Status carrying the exception message and the exception itself. The plugin id is "com.branerix.ln.studio.intg.core" and the code is 1. I'll log it through IStudioCorePlugin.getPlugin().getLog(). Passing the exception keeps the stack trace, which matters because ex.getMessage() can be null. I still need to check that IStatus, Status and IStudioCorePlugin are imported, and that getPlugin() can't be null while the wizard runs. I'll also update the Javadoc to say failures are logged. A test should force a missing source path and assert that an error entry with that exception reaches the log, and that project creation still finishes.